The network client's POST method takes a byte array payload and content headers, but the bytes are never sent. Callers that post JSON or other raw data get an empty form body on the server side. The client should send exactly the bytes given, with the Content-Type the caller supplies, so raw-body posts actually reach the server.

Today HttpNetworkClient.post builds a RequestParams with the url, the POST method and the headers, but the data argument is dropped. RequestParams has no place to hold a raw body. HttpClient.buildBody only knows two shapes: multipart when there are form parts or files, and otherwise a url-encoded form that is empty when none is given. So the posted bytes vanish and the server receives an empty form. I'll give RequestParams a nullable byte body, wired through the constructor, the Builder and the path that turns params back into a builder, so a copied request keeps it. buildBody then checks for it first and uses the bytes as they are.

I create the body with a null media type rather than guessing JSON. That way the Content-Type comes from the caller's headers, and the encoding is not forced. Like the maps, the array is stored by reference, and the class doc should say so. When the byte body is null, the old multipart and form paths stay as they were. In the test I'll add an echo endpoint that returns the request body, post a small JSON string, and check that the reply matches it byte for byte.